On the sign-up and login pages, errors the API returns never reach the user. A password the server finds too short gives no message under its field when creating an account, and a wrong password at login says nothing either. The user is left guessing. Both forms should show the API's field errors and refusals as the app's usual validation messages, just as requests on the app's main client already do. The auth pages test should cover these two cases before its successful login.

The client that creates and refreshes sessions is set up by HttpClientSetup. It sets the base URL and headers through DefaultRequestSetup, installs ContentNegotiation and logging, and has no bearer auth. It installs no response validator. So when sign-up or login gets a response that is not 2xx, nothing probably fails with the error items the way calls on the main client do. The forms have nothing to map onto a field, and no password-length or invalid email/password message appears. That explains the silence on both pages.

My fix is to add the same check the main client uses. I install HttpResponseValidator on this client, configured by the shared JsonConfigLambda entry that probably carries the main client's validator. Then a non-2xx response fails with its error items, and the existing form error handling can place them. I would rather reuse that shared configuration than write a second validator just for auth. Two parsers could drift apart in how they read the items. The validator goes after ContentNegotiation and before logging, and the class comment should now list the error check. I still need to confirm that refresh calls on this client handle the new failures correctly, since they go through it too.

In AuthPagesTest the journey gains two checks. On the sign-up form I type an email and the password "short", press Create account, and wait for R.string.auth_validation_passwordLength. On the login form I enter "wrong-password" and wait for R.string.auth_validation_invalidEmailPassword. Only then do I enter the right password and expect a ReadyState session. The test reads both strings from the auth UI resources, so it pins the mapping to the user-visible messages and not to the raw API text. It also shows that a refused attempt leaves the form usable for a retry.